Recompose lambdas in TwoActionComposable and many similar wrappers compute their changed-flags argument with a project-local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag-adjusting function, so the value passed back into the composable matches what the runtime expects on recomposition.

Today TwoActionComposable's invoke casts the first argument to Composer and ignores the second. It forces bit 1 onto the stored flags and passes this.flags | 1 through BitMaskUtil.spreadBits before calling TwoActionButtonsKt.TwoActionButtons. The comment says, for example, that flags of 6 become 7 before spreading. I want this step to follow the runtime's rule, and the runtime exposes that as RecomposeScopeImplKt.updateChangedFlags. Relying on a local copy risks drifting from Compose's actual bit layout, so it is better to call the runtime directly than to patch spreadBits. I keep the forced | 1 and the ignored obj2 unchanged.

The same swap goes into every sibling wrapper, both the flags | 1 forms and the fixed 1 forms, and most of them take the RecomposeScopeImplKt import, while ViewModelScreenInvoker and OptionalActionContent use the fully qualified name. Whether BitMaskUtil still has any callers afterwards needs a look. A test should check that stored flags produce the value the runtime computes.